When an SSDP device search fails to start, the finder service stays stuck holding that dead finder, so later Start calls cannot retry the search. The service should recover from a failed start so the next Start attempts a fresh search. The singleton's publication across threads should also be made reliable.

Right now Start builds a WDSsdpDeviceFinder, stores it in _finder, hooks up its DeviceFoundEvent and FinishedEvent listeners, and returns _finder.Start() directly. If that call returns false, _finder still points at a finder that never ran. It keeps its listeners, and the rest of the service probably treats it as an active search. So a caller who retries gets blocked or misdirected instead of a clean second attempt. I'll keep the finder in a local variable and call Start on that. On failure, I remove all listeners from both events and null out _finder, but only if _finder is still that same instance. That guard matters because the listeners are registered before starting, so a handler or a concurrent call might already have swapped or cleared the field, and I don't want to wipe someone else's finder. The return value stays exactly what the finder's Start reported.

Separately, _instance is read lazily and probably with double-checked locking, so I'm marking it volatile so a fully constructed singleton is visible to other threads. A test should make the finder's Start return false and then assert that _finder is null, that neither event has listeners, and that a second Start builds and starts a new finder.